The home screen has no teleconsultation section. The server's home-details response can carry a list of doctors, but the app ignores it, so patients cannot see or reach teleconsultation doctors from home. They have to dig through other screens. Home should show those doctors in a horizontally scrolling row, in the same style as the articles and offers rows. Tapping a doctor should open that doctor's profile, with presence and fees. The last entry in the list serves as the row's "more" tile. The row should refresh along with the rest of home.

Right now `HomeFragment` binds several horizontal lists: promotions, offers and articles. It also binds the highlight and advertisement view pagers and the consultation-status strip. When the home-details call returns, it reads ads, articles and the other sections from `response.getHomeDetailsModel()` and pushes each into its adapter with `replaceList`. `HomeDetailsModel` has no field for doctors, so anything the server sends about teleconsultation doctors is dropped during deserialization. The fragment has no view to show it in either.

The data side needs a new list of `DoctorModel` in `HomeDetailsModel`, serialized under "doctor_results", with a getter. I'll note on the field that the last doctor is shown as the carousel's "more" tile. That is easy to miss and would otherwise look like an off-by-one. Swapping keys in that model already bites silently, as the comment on the overviews notes, so the key name needs to match the server exactly.

On the fragment side, I'll follow the articles row exactly. A `teleConsultationRv` found by `R.id.home_tele_consultation_rv` gets a horizontal `LinearLayoutManager` and a `RecyclerDoctorTeleConsultationAdapter`. Both are set up in the same place as the other rows and stored in a field next to the other adapters. The layout needs the new RecyclerView, and the adapter needs a doctor tile layout with a name view. Tapping a tile should start `MyDoctorProfileActivity` for that doctor. I could reuse the consultation-status strip or an existing adapter, but those model different things: consultation states and articles. A dedicated adapter keeps the tile binding and the click target clear.

In the response handler, I'll read `getDoctorResults()` next to the ads and articles. I'll only call `replaceList` when the list has entries. That way an empty response leaves whatever the row already holds on refresh, the same as the neighbouring sections. I still need to confirm that the server always includes "doctor_results". The check as written calls `size()` on the list directly, and the field defaults to null. The "more" tile behaviour lives in the adapter, which treats the final element differently. A list of one doctor is therefore only a "more" tile, and I should make sure the adapter handles that.

A test should sign in, launch the tab activity, and wait for the carousel to fill to the count the stub server returns. It should then check that the first tile shows the expected doctor name. Clicking tiles should start the profile activity for the right doctor. The test should check the name and specialization on that profile, "Online now" for an online doctor, and a pretty-time last-seen for an offline one. It should also check the fees tab's struck-through fee. That pins down the whole path from JSON key to the rendered profile.